In ExpenseViewModel every backend request (fetching the current user, employee benefits, the card, a single benefit, and a proof document) is started by calling an unclear one-letter method, `.a(...)`, on the request's stream. Nobody reading the view model can tell that this starts the request and hands the result to the observer. The same pattern runs through the other view models. These call sites should use the standard, readable name for subscribing an observer. Behaviour must stay the same: the same loader types, the same success handling, and the same early returns.

Each request in this view model takes a stream from a BackendManager manager. That covers cardUserManager.fetchMe, paymentMethodManager.fetchEmployeeBenefits, a mapped benefit lookup, and expenseManager.fetchProof. The stream is then handed to an anonymous BaseResultObserver through `.a(...)`, with either LOADER_FRAGMENT or LOADER_DIALOG. The onSuccess bodies cast the untyped data to Me, List<EmployeeBenefit>, EmployeeBenefit or String. They call onResult or setBenefit only when the value is non-null, so null data and a missing card skip the callback. The fetchProof path returns early when there is no employeeId. The only problem is the name `.a`. It is unclear, and it hides the fact that this is where the request is subscribed.

I am renaming each call to `.subscribe(...)`. Elsewhere in the project, imports are also moving to io.reactivex.Observable and io.reactivex.functions.BiFunction. That suggests these streams are RxJava types, where subscribe is the real method. I could add a local extension named subscribe that wraps `.a`, but that would keep the unclear name alive underneath. I am not touching the observer bodies, the loader types or the casts. This is meant to be a pure rename.

This has to happen at every call site together. That includes BenefitDetailViewModel, UserInformationViewModel, ExpenseDetailViewModel, CardOrderVerificationViewModel, SwornStatementViewModel, AddExpenseViewModel, BalanceSelectionViewModel, ReimbursementInfoViewModel and LoginViewModel, plus any other file that still calls `.a(` on a manager stream. The `.a` method is probably no longer available once the streams are the plain Rx types. I still need to check that subscribe accepts BaseResultObserver as written, including the untyped form used here. Tests should confirm that each method here still calls its callback exactly once on non-null data, and not on null data or a missing card. They should also confirm that the loader type shown for each request is unchanged.